When the comic loading screen fails early, it can leave things in a bad state. An invalid comic ID leaves the comic cache open. A scheme error while starting a stream or file load job is only printed, and the screen is left waiting with no result. Both failures should end cleanly and report a failure status.

When `comicId == 0`, the activity logs the problem, sets result 101 and finishes, but `comicCache` is never closed. That path returns before any later cleanup can run, so the cache probably stays open for the life of the process. I close it right before `finish()`, the same place the early exit happens. I should still check that `comicCache` is always set up by that point, so the call cannot hit null.

In the two branches that start `StreamComicJob` and `FileComicJob`, an `ApiSchemeException` is caught and only printed. The loader never calls back, so the screen waits forever. I send it down the normal failure path instead: set `statusMessage` to the string resource 2131886306 and call `onResult(false)`. This reuses the same route a failed job would take, rather than inventing a separate exit. A test should throw from `start` in each branch and check that `onResult(false)` runs with that message set. A second test should check that an ID of zero closes the cache.